When several unlabelled data sets go into one Excel export, their sheets end up with the same default name: each set starts counting again from "sheet1", and an empty set is always "sheet1". Unlabelled sheets should instead be numbered across the whole workbook, so every sheet has a distinct name, including split and empty ones.

In the multi-set export loop, each `ExportedExcelDataInfo` gets a fallback label of "sheet" plus its position. That label is never used, because `setExcelSheetData` names and creates its own sheets. Inside `setExcelSheetData`, an unlabelled set is named "sheet" + `loop`, and `loop` counts only the sheets within that one set. An unlabelled empty set is hard-coded to "sheet1". So a second unlabelled set starts again at "sheet1" and collides with the first. I will number unlabelled sheets from the workbook itself, as `workbook.getSheets().length + 1`, in both the split path and the empty path. The dead label computation in the caller goes away, since a per-set index there cannot see the sheets that earlier sets have already split into. Labelled sets keep the label plus `loop` suffix.

Tests should check that two unlabelled sets get different sheet names. They should also cover a large set that splits into two sheets followed by an empty set, which should come out as "sheet1", "sheet2" and "sheet3". The empty sheet should still carry its header row.